The fields and methods of the puzzle board are named for things they do not do, which makes the code hard to follow and easy to misuse. `solved` is really the flag that lets the player drag tiles. `shuffling` is really a one-touch input lock. `history` and `queue` hold tile start coordinates. `dragStartIndex` and `dragEndIndex` hold touch x and y. `completionListener` fires when the shuffle ends, `moveListener` fires when the puzzle is solved, and `setBackVisible` toggles the hint numbers. I want each name to match its role, with no change in behaviour.

Right now `solved` is set to true when `shuffleStep` runs out of steps, and again by the slide end action whenever `checkSolved` fails. It is read in `touchDown` to decide whether a drag may start. So it means "input is accepted", and that is close to the opposite of what its name says. When the board really is solved, the flag stays false. `isSolved()` passes that flag out, and `OptionsCloseCallback` uses it to decide whether to resume the stopwatch. Someone reading that call would expect the stopwatch to resume only on a finished puzzle, but the real rule is the reverse. The misleading name is the whole cause of the confusion.

The other names have the same problem. `shuffling` is set in `touchDown` and cleared in `touchUp`, so it is a per-touch lock, not a shuffle state. `history` and `queue` are filled in `movePath` order with each path tile's starting x and y. `dragStartIndex` and `dragEndIndex` store the touch-down x and y. `completionListener` is called at the end of `shuffleStep`, and `PlayScreen` wires it to `RestartStopwatchListener`. `moveListener` is called only when `checkSolved` passes, and it is wired to `SolvedListener`. `setBackVisible` only toggles `tile.number`. `touchX` and `touchY` probably hold tile start positions as well, so I will name them that way too. I am choosing names that describe roles: playable, touch active, path start x and y, drag start x and y, shuffle end and solved listeners, and numbers visible.

I am keeping this a pure rename. The idea of making `solved` really mean solved and inverting it everywhere is tempting. It would require flipping every read and write across the listener, the end action, the options callback and the tests, and that is a good way to introduce a logic bug. Renaming keeps every assignment and condition exactly as it is. The comment in `shuffleStep` about the listener being called without a null check keeps its meaning and only needs the new name.

While I am in the file, I will drop the noise that hides the logic. That means the `(TileView)` and `(Integer)` casts around `tiles.get` and `movePath.get`, the `Integer.valueOf` boxing, and the `(List<TileView>)` cast in the loops. `tiles` is probably already declared with its element type, so these casts are redundant, but I need to confirm that. `candidates` needs a proper `List<Integer>` type so the cast on `get(choice)` can go. `tileIndex` can become a plain int. The float casts on `countX` and `countY` in the font call can go because int widens to float. None of this changes semantics.

Since the fields are package or public, every user has to move with them. `SlideTouchListener` reads and writes the lock, the playable flag, the path start lists and the drag start coordinates. Its parameter names f, f2 and n should also become readable there. `SlideEndAction` calls the solved listener and sets playable. `PlayScreen` binds both listeners and calls the numbers toggle in two places, and `ToggleSoundListener` calls the toggle too. `OptionsCloseCallback` uses the getter, and `RestartStopwatchListener` has a comment that names the listener. I still need to search the rest of the project for any remaining references.

For tests, `BoardRulesTest` should keep asserting the same behaviour under the new names. The shuffle test should check that the shuffle-end listener fires exactly once, that the board becomes playable, and that the empty cell moves one step at a time without undoing the previous move. The touch test should check that a touch after a slide is rejected while the board is not playable. If those pass unchanged apart from the names, the rename is behaviour-neutral.